On the payment screen, when the banks request comes back with a status that is not true, the server's message is thrown away and the user sees nothing. The bank list just stays empty with no explanation. Show that message to the user so they know why no banks loaded.

In PaymentActivity's observer for the banks response, a true status from parseBoolean submits it.value.bank to banksAdapter. In the else branch the code only evaluates it.value.message.toString() and discards the result. That statement has no effect, so a server-side rejection fails silently. The intent was plainly to surface the message, and nothing ever does.

I'll show it as a short Toast built from the activity context, which needs the android.widget.Toast import. A companion file in this change uses a toast(...) helper for the same branch. I'm calling Toast.makeText directly here instead of assuming that helper is reachable from this class. The Resource.Failure branch handles network errors separately and stays as it is. If message is null, toString() gives the text "null", which is worth a look later. A test should check that a false status shows the server message and leaves the adapter untouched.